When a user crops a photo and taps to upload it from the image-clipping screen, the result handling misbehaves. The progress overlay, the success or failure toast, and the hand-back of the uploaded file's address to the calling screen do not work reliably. After a successful upload the screen should close and return the address under "result_path" with result code 1. After a failure it should show the retry message and stay open.

Right now the OnUploadCallback passed to AliOssUtils does all its work directly inside onUpload. It hides mFlCircleProgress, shows a Toast, builds the result Intent, and calls setResult and finish. The uploader probably invokes this callback on its own worker thread, not the main thread. Touching the view's visibility from there is not allowed, and the toast and finishing the activity belong on the main thread too. That is the likely reason the screen never closes or crashes when the upload returns.

I'll keep the existing logic and move the whole body into runOnUiThread. A null path still means failure and leaves the screen open for a retry, and code 1 with "result_path" still means success. I'm not changing AliOssUtils to post to the main thread itself, because other callers probably depend on its current behaviour. The `path` parameter gets captured by the inner Runnable, so it has to be effectively final. A test should start the screen with a real image, click iv_authentication2, wait for it to finish, then assert result code 1 and that the returned "result_path" starts with https.